Colour lookups across the app go through several differently packaged ColorCompat helpers sitting next to a separate ThemeColors class. That makes it unclear which one to use. I want every resource-colour lookup routed through the single shared theme colour helper, so behaviour and imports stay consistent everywhere.

In the Entity model, `getTypeColor` maps each entity type (ORGANIZATION, AGENCY, CONTACT_PROFESSIONAL and so on) to a colour resource and resolves it through `app.colors.ColorCompat.getColor`. The companion's `getColor` does the same for `R.color.entity_type`. Other files in the codebase import ColorCompat from different packages, such as `colors`, `app.content`, `app.color` and `compat`. Several of them also touch a ThemeColors lock or SHARED field before resolving a colour. The lookup should live in one place, and `compat.ThemeColors` with a `getColor(context, resId)` call is the shared target.

Here I only swap the import and the two call sites to `ThemeColors.getColor`. I keep the `when` mapping and its resource ids as they are. The same swap has to happen in every other caller, and once no references remain the old ColorCompat variants can probably go. A test should check that each entity type still resolves to the same colour value it did before, and that the companion's `getColor` does too.